In MyInfoActivity, the certification badge ImageView is held in a local variable called `tv`. That reads like a TextView and misleads anyone maintaining the profile screen. The variable should get a name that says it is the auth badge image. Behaviour must stay exactly the same.

The code looks up the view with id `iv_cetifi` and casts it to ImageView, but stores it in a variable called `tv`. It then sets `ic_cer_1` when `auth` is "1", `ic_cer_0` when it is "0", and otherwise hides the view with GONE. The `tv` prefix suggests a TextView, which is wrong. It also gives no hint that this is the certification badge. Nearby code uses an `iv_` prefix for images, as with `iv_img`, so I'll rename it `iv_auth` to match that convention and the `auth` value it shows.

This is a rename only. I'm not touching the null-safe `"1".equals(auth)` comparisons, the drawables, or the GONE fallback. The three uses in the if/else chain need to change along with the declaration. I'll keep the existing comment. There is no behaviour to test. I'll check that it compiles and that nothing later in the method still refers to `tv`.